The test driver can only send single-finger touches. That means no test can reproduce a player holding the joystick with one finger while pressing and releasing the bomb button with another. Tests need a way to send multi-pointer touch events, so that steering by whichever finger is left on the stick can be checked.

Right now Driver.touch builds every event with the simple MotionEvent.obtain overload: one action plus one x, y. Every event is therefore a single pointer with id 0. The game's CheckMultiTouch is being changed to steer with the first two pointers that are actually touched, instead of fixed indices 0 and 1. Exercising that requires a real second pointer with its own id, then releasing pointer 0 and moving pointer 1. The single-pointer helper cannot express ACTION_POINTER_DOWN or ACTION_POINTER_UP with more than one finger.

I'll add an overload that takes the action, an array of pointer ids, and a flat x, y pair per pointer. It fills PointerCoords and calls the full obtain overload that takes a pointer count, with x and y precision set to 1. Callers encode the pointer index into the action themselves, for example the POINTER_INDEX_SHIFT for the second finger. The xy array must hold twice as many values as there are ids. The test should pin down that after the bomb finger lifts, the finger still on the stick sets objMan.dir.